In the picture study screen of an online training course, the 上一页 (previous page) button does not reliably follow the page the learner is on. When a learner steps back from the last picture to page 1, or moves through a three-picture course, the button can be in the wrong state. It should be hidden on page 1 and visible on every later page, and pressing it should go back exactly one page. Without this, learners either cannot return to earlier pictures or see a back button that has nowhere to go.

In EntryTrainActivity, the page state is set in a branch that handles middle pages. That branch hides tv_start_exam and tv_complete_exam and shows tv_next_page, but it never sets tv_previous_page. It covers page 1 of a two-picture course and page 2 of a three-picture course. So whatever visibility the previous button had from the page before is left in place. Going back from 2/2 to 1/2 probably leaves 上一页 showing on page 1. Going forward into 2/3 may leave it hidden if the button came from page 1 in the hidden state.

The fix is to set tv_previous_page in that same branch: View.VISIBLE when pageIndex > 1, otherwise View.GONE. I am putting the condition on the page index inside the branch rather than splitting the branch into more cases by picture count. The branch is already shared by "not first, not last" and "first of two". Branching on pageIndex is the one fact that decides the button in both. I'll leave a short comment there so nobody later assumes this branch only means a middle page. The other branches, for the last page and for exam start, still need a look to confirm they already set the button correctly. The last page needs it visible when there is more than one picture.

For tests, I extend studyPicturesToTheEnd so that after reaching 2/2 and finishing, it clicks tv_previous_page, expects 1/2, and checks the button is no longer shown. I also add threePicturesPageBack against trainId 9. It waits for 1/3 with the button hidden, steps forward to 2/3 and then 3/3 with the button shown each time, then goes back to 2/3 (still shown) and 1/3 (hidden). The test data fixture probably needs a three-picture course for trainId 9.